Only the SDK load test knows how to bring the SDK up for an app id and wait until it is running. It does this with its own inline initialize call and a listener. New video ad tests and a runnable example now need the same startup. Copying that boilerplate into each of them is error-prone. The helper class that tests already use should offer one call that does the startup and reports whether it succeeded.

Today `BeesSdkLoadTest.setUp` builds a one-element boolean array and calls `BeesSdk.getInstance(context, appId).initialize` with an anonymous `OnSdkInitializationListener`. The success callback flips the flag and the failure callback does nothing. It then asserts `await(() -> started[0])` and calls `AdsTestSupport.awaitBackground()`. The upcoming `BeesMediaVideoTest` and `VideoAdExample` need the same sequence. `AdsTestSupport` already holds `await` and `awaitBackground`, so the startup belongs there too. It takes a context and an app id and returns the await result instead of asserting. That way the load tests can wrap it in `assertTrue` and the example can just print it. It always runs `awaitBackground()` afterwards, even when startup did not succeed, so teardown is not left racing background work.

A failed initialization never sets the flag. The helper then reports false once `await` gives up, whatever its limit is. It does not surface the `SdkError`, which matches the current behaviour. `AdsTestSupport` gains imports for `SdkError` and `OnSdkInitializationListener`. `BeesSdkLoadTest` drops those imports and replaces its block with `assertTrue(AdsTestSupport.start(context, appId))`. The existing load tests passing unchanged is the check that the extraction keeps behaviour.